When I search for something with lots of results, scroll past the first page so more load, and then run a different search, the list for the new search is wrong. It does not show the new query's own first page of matches. Each new search should start fresh and show exactly its own results, however far the previous search was scrolled.

The search screen pages its results. A first page of 48 comes in, and scrolling near the end fetches the next one. A new query arrives through onNewIntent on the same activity instance. My guess is that the paging state survives that call, meaning the current page or offset, the "more to load" flag, and perhaps the adapter's accumulated items. If so, the new query is asked for from a later page, or its rows are appended to the old list, or both. I still need to read exactly what onNewIntent does today. The fix I want is to reset all per-query paging state whenever a new query starts, not only to clear the adapter. Clearing only the list would still fetch from the wrong offset. I also need to check that a page request still in flight for the old query cannot land after the reset and pollute the new list.

The test needs a catalogue where one query spills past a single page. I build it in the fake server by cloning an existing film 40 times with fresh ids and titles containing "Takip". Searching "takip" must show 48 rows. Selecting row 47 must trigger the second fetch, bringing the count to 50. Then a new "kizil" search delivered through onNewIntent must settle at exactly 3 rows: "Kizil Takip", "Kizil Sinir" and "Kizil Gorev". An exact count catches both appending to the old rows and requesting the wrong page.